The installation, migration and fibre-support closing screens each open a visit with their own copy of the same logic. Each one reads the visit code from the intent, loads or creates the saved activation, loads the visit, and sets the toolbar title. Each records the arrival time the first time the visit is opened and fills the closing-type spinner, restoring the saved position. Each also keeps its own box and port fields and loading dialog. The copies can drift apart and fixes have to be made several times. The screens should share one implementation and keep exactly the same behaviour.

Today onCreate here reads COD_ATENDIMENTO from the intent with a default of 0. It looks up AtivarPlano in the ObjectBox store and, if none is found, builds a fresh one whose id and dadosAtivacao code are set to that value. It calls carregarAtendimento, sets the toolbar title to the client name, and stamps dataInicioAtendimento with the current date and time only when it is null, persisting via atualizarDadosFechamento. It shows that value in dataHoraChegada, fills tipoFechamento with atendimento.getFechamentos(), attaches FechInstSelectionListener, and reapplies the saved spinner position if one exists. The migration screen has the same block with FechMigraSelectionListener, and it also declares its own carregandoCaixaDialog.

The duplication is the root problem. I plan to move the shared pieces into FechamentoActivity, the common base. That gives it a helper to read the visit code, one to return the saved or new activation, and one to open the visit, which takes the per-screen selection listener. The listener is the only thing that truly varies, so passing it as an argument is simpler than an abstract hook or a subclass override. The box/port views, carregandoCaixaDialog, the justificativas list and the confirmation flags also move to the base, because the fibre support screen duplicates them too. I have to keep carregandoCaixaDialog protected so the dialog-binding code here still reaches it, and the views public so the ViewBinding classes can still assign them.

The ordering matters. The activation must exist before abrirAtendimento runs, and setting the spinner selection must happen after the listener is attached, as it does now, so the restored position still triggers the listener. In migration, equipamentoCliente's listener is set after the closing-type listener is attached but before the saved spinner position is restored, and it should stay that way. The edge cases to keep are a missing intent extra, which still yields code 0, and a visit reopened with an existing start time, which must not be overwritten.

With the logic gone, the JustificativaTipo and DateUtils imports and the local carregandoCaixaDialog field go away here. A test should check several things: a first open stamps the start time once and a second open keeps it, the spinner restores the saved position, and a missing stored activation yields one whose id matches the visit code.